Every Robolectric test class in this suite repeats the same boilerplate: a private AppDriver field and an @After method that calls closeAll(). The teardown of the app should come from the driver itself, so no test class has to remember it. That removes the duplication, and no new class can forget the cleanup.

Right now MakerSdkTest, like CoreTest, StartJobsTest, GalleryJobsTest and the other job tests, holds a private final AppDriver and tears it down with a hand-written @After closeApp() that calls app.closeAll(). That same six-line block is copied into every class. If a new test class leaves it out, its activities stay open into the next test. I want AppDriver to act as a JUnit rule, so each class only declares `@Rule public final AppDriver app = new AppDriver();`. JUnit requires rule fields to be public, so the visibility changes from private. The After import gives way to Rule.

This only works if AppDriver itself becomes a rule. It probably extends ExternalResource, or implements TestRule, and calls closeAll() in its after step. That is the change in another file that I still need to make or check. I also need to keep the ordering the tests depend on. Classes such as SocialJobsTest have their own @Before methods, and rule setup wraps around those, so I want the rule's before step to do nothing that clashes with them. The static helpers, such as partner() calling AppDriver.startStandIns(), are not affected. The test I need is one that leaves the app open at its end and checks that the next test starts with everything closed.